The error book can't show a map's wrong answers grouped by chapter and then by level. The error group model carries only a count, with no chapter or level identity, name, map, or nested levels. Screens need these to list, filter and count errors per level.

Right now YQError holds a count, a selected flag and a list of error logs, and exposes only getCount and setSelected. The error list model needs to walk chapters, then each chapter's levels, then filter levels by map and by a minimum count, and recompute a chapter's count from the levels it keeps. None of that is possible without an id, a mapId, a name and a nested list of children on the group. So I give YQError those fields. Chapter and level reuse the same class through a self-referential dataChild list, which matches the shape of the response and avoids a second nearly identical type.

getDataChild returns a lazily created empty list when the server omits it, so callers can iterate and remove without null checks. I also add setCount so a filter can rewrite a chapter's total, plus isSelected for the list UI. A test should check three things: a missing dataChild comes back as an empty list, not null; filtering drops levels from other maps and levels at or under the minimum; and chapters left empty are removed, with their counts equal to the sum of the kept levels.